The test helper that opens a page in the web container and drives it the way its JS would is package-private, so only tests in its own package can use it. Tests in other packages, such as the Cordova plugin tests and the debug environment switcher test, need to open a web page, call plugins, read queued answers and reach the activity. The helper should be usable from any test package.

Right now WebPage is a package-private class. Its constructor, the activity field, appView(), exec() and answers() are all package-private too. It resolves a wdsd:// URL to an intent through ModuleRouter, opens it with AppRun.open, and then lets a test call plugins through Cordova's PluginManager and pop the encoded answers from NativeToJsMessageQueue. New tests live in web.plugins and widget.floatwindow, and they need all of that. So the fix is only about visibility. I'll make the class, the constructor, the activity field and those three methods public. The field stays final. Internals like nextCallback and the queue() reflection helper stay private. I could copy the helper into each package or move the tests into its package, but copies drift, and the plugin tests really belong beside the plugin code.

The plugin tests set up a real app and open a page, and that touches a second problem. The location manager is a singleton that probably outlives one test's application. So AppRun's setup should reset its instance and init it again against the fresh context. The new tests cover the real check: that another package can open a page, exec an action, and see its callback id in answers().